The detail button on each healing-class history row gets its click handler from a class with an unwieldy name, HealingClassHistoryActivitySetHistoryListOnBindViewHolderClosure2x1x1x1x1. That name says nothing about what the handler does. I want the handler to carry a name that describes it, so the adapter reads clearly, with click behaviour unchanged.

In onBindViewHolder, HealingHistoryAdapter clips the content layout to its outline. When a real history item exists, it wires btnDetail through ViewUtils.setOnSingleClickListener. The listener it passes is a handler built from the activity and the historyItem. Then the row binds that item as its viewModel. The handler's class name is a long chain of enclosing-scope segments that is unclear to any reader. It hides the fact that the handler opens or applies the detail for one item. I'll give it a name that says what it does, ApplyDetailClickAction. It keeps the same two constructor arguments, so the call site changes only by name.

The handler class itself has to be renamed or recreated. Every other reference to the old name also needs a look. Nearby cleanups go along with this: the refresh listener drops a trailing null argument to its closure, and GalveLix moves to getVm() and clearer binding field names. A test should check that a tap on btnDetail still fires the same action for the bound item. It should also check that the single-click debounce still holds.